The ICMP monitor exposes two counter getters, icmpInMsgsGet and icmpInParmProbsGet, that take no managed-object name. Every other counter getter on the provider and facade interfaces takes the name of the target managed object. Because of this, a caller cannot say which ICMP protocol instance these two counters should come from, and they do not fit the calling pattern of their neighbours. Both getters should take the managed-object name the same way the other counter getters do, so all ICMP counters can be read per instance.

Right now the skeleton dispatch method _OB_op_icmpInMsgsGet reads nothing from the incoming stream and calls icmpInMsgsGet() with no arguments. _OB_op_icmpInParmProbsGet does the same. The comments even warn that the IDL signature has to match or the stream gets misread. The stubs behave the same way: they send a request with no body. That leaves these two operations as the only counters that cannot be aimed at a specific managed object. The comment on icmpOutMsgsGet points out this asymmetry by calling it "unlike" icmpInMsgsGet.

The fix is to bring both operations into line with the rest. In each skeleton, I read a NameComponent[] with NameTypeHelper.read(in) and pass it to the implementation, the same way the other getters do. Other approaches, like a default instance or a separate lookup operation, would keep the odd shape and the stream-matching trap. Marshalling has to agree on both ends, so I have to change several places together: the operations interfaces for the provider and facade, both POA skeletons, and both stubs. The stubs need NameTypeHelper.write before _invoke, and their local servant paths need to pass the name through too. The IDL probably needs the same signature change. Every servant that implements these two methods has to accept the new parameter, and I still need to find and update those. The stale comments, including the note on _OB_op_icmpInAddrMaskRepsGet that singles out these two getters and the icmpOutMsgsGet remark, should be rewritten.

A test should make a remote call to each getter with a known name and check that the servant receives that exact name and that the counter comes back intact. It should also do the same through the local, co-located path.